The TransactionRepository interface uses meaningless parameter names: str, i and list. A caller can't tell whether a String is a search query or an account hash, or what an int controls. The names should describe what each argument means, in the interface and in its implementation, so the contract reads clearly without opening the presenter.

The interface declares addFilter(String str), getPage(int i), getFilteredPage(int i, List list), isAccountLoaded(String str), loadAccount(String str) and search(int i, String str). Two different kinds of String are being passed. In TransactionSearchPresenter, addFilter and search treat theirs as query text: it is lowercased, looked up in the cache by length, and compared with searchIndexEntry.query. isAccountLoaded and loadAccount compare theirs against the stored accountHash. The int is forwarded unchanged from getPage to getFilteredPage, and I'm calling it filterMode. Its exact semantics live in getFilteredPage and still need a look to confirm the name fits.

This is a pure rename. Signatures, annotations and the documented null contract on the list argument stay the same, so callers are unaffected. The presenter must use the same names. In loadAccount the parameter becomes accountHash, which matches the field name, so every field access needs an explicit this. The method already writes this.accountHash, but I'll recheck each use there. No behavioural test is needed. Existing search and account-loading tests should keep passing unchanged.